The web page screen should handle its session through cookies rather than an auth interceptor, and its payment dependency should be the payment callback. The member injection for that screen still fills the old fields, so it has to supply what the screen now expects from the application graph.

Today the injector casts the instance to WebPageFragment and fills three members from the application component. It sets paymentConfig from paymentStateProvider, builds viewModelFactory through ApplicationComponent.createViewModelFactory, and sets authInterceptor from authInterceptorProvider. The fragment is probably moving to a payment callback field and a cookie manager field, so the injector has to write to those names or it no longer matches the class. I'm keeping paymentStateProvider as the source of the callback and leaving the view-model factory line alone. The cookie manager comes from deviceInfoProvider. That provider's name is unclear for this role, so I still need to check that its type really fits the field. I'll also update the class comment so it says cookie handler instead of auth interceptor.

There are other places that need a look. The fragment's field declarations must match the new names. Any leftover uses of paymentConfig or authInterceptor elsewhere need finding. If nothing else uses authInterceptorProvider, it may be dead. The existing comment says the values can be shared with other screens if their providers are scoped, and that now applies to the device info provider too. A test should inject a WebPageFragment and assert three things: paymentCallback is the instance from paymentStateProvider, cookieManager is the instance from deviceInfoProvider, and viewModelFactory is still set.